There is no test that checks every chapter label a user can pick from the list screens really opens its matching screen. A label that goes out of step with its screen would fail without anyone noticing. Every pickable label across all eight lists should be checked to open the right chapter.

In this test class, Abrira gets a picked chapter name back in onActivityResult, carried in the extra Abrir_materiaa.RESULT_CONTRYCODE, with the request code naming which list it came from. The labels come from string arrays listed in AAespandirlista.CAPITULOS, and the screens they should open are probably the classes in AAespandirlista.TELAS, in the same order. The existing tests only tap a few items, so a renamed string or a reordered array would open the wrong screen, or none, with nothing failing.

I'll add one test that goes through request codes 1 to 8. For each label in CAPITULOS[n - 1], it sends a RESULT_OK intent and reads the next started activity from the shadow. It asserts the activity isn't null, using the label as the failure message, and that its class equals the next entry in TELAS. Reading the labels from the resources themselves keeps the test in step with the real strings instead of copying them in. A closing count of 33 makes sure no list is silently empty or missing.